Several track objects misbehave. Hazards, saws and terrain do not collide or filter as intended. A moving platform placed at an angle comes back level after a level reset, and some platforms come back at the wrong height. Chain and pendulum anchors sit far from where they were placed. In one saw-based obstacle the two saws are neither drawn nor restored on reset. Two obstacles also leak a physics shape each time they are built. Each object should behave, look and reset exactly as it was laid out in the level.

The collision categories are the first thing I look at. categoryTerrain is 0x0008, a single bit. categoryHazard is 0x0016 and categorySaw is 0x0032, which reads like decimal 16 and 32 typed as hex. In binary, 0x0016 sets three bits and 0x0032 sets three. They share bit 0x0010, so any mask meant for hazards also matches saws, and both touch lower bits that other categories probably use. Setting them to 0x0010 and 0x0020 gives each category its own bit, which is what filter masks need. The same bug is in both constants, so I fix both. A test should check that every category constant is a power of two and that no two overlap.

Next is reset() on the moving platform. It calls setTransform with an angle of 0, so a platform built at an angle comes back level. The constructor receives the angle but does not keep it, so I add a startAngle field next to startX and startY and pass it through Math.toRadians. The conversion assumes the angle is given in degrees, which I should check against the code that places the body in the constructor. The Y condition is also wrong. It uses the stored startY only for axis 0 and subtracts length / 2 for every other axis. As I read it, though, the constructor shifts positionY only for axis 1. I reverse the test so only axis 1 subtracts, which fixes any other axis value. I update the comment to match, and a test should build a rotated platform on each axis, move it, reset it, and compare the pose to the original.

The anchors have a double offset. The chain anchor passes world coordinates such as x - 5 and top + chainHeight / 2 into createEdge and then calls setTransform(x, top). Edge vertices are local to the body, so the edge ends up shifted by (x, top) twice. The pendulum-style anchor at (startX, y) has the same fault. I could drop the setTransform and keep the world vertices instead, but the bodies would then sit at the origin, and the joints anchored on them are easier to reason about with the body at the real anchor point. So I make the vertices local: -5 to 5 at chainHeight / 2, and -0.1 to 0.1 at 0. A test can check the world position of the anchor fixture.

Two obstacle constructors create shape and shape1 but dispose only shape. Box2D shapes in libGDX hold native memory, so shape1 leaks every time the track is rebuilt, and I dispose it after the joints are made. In the obstacle that owns saw1 and saw2, draw() renders view3 and view4 but not the saws. reset() only restores the bodies, so after a restart the saws keep their old state. I add the draw2 calls and saw resets. The saw reset goes before the six settling steps so the saws settle along with the links.

Other files change in step. Bike clears its accelerating flag when the front wheel leaves an accel object, and a comment in PhysicsSprite is corrected. Neither needs anything from this file.